Code outside CardCountView cannot reach its individual count text views (main, extra, side, total). Callers and tests need to read or adjust each count directly, for example to check what a count shows or to style one of them, so these views should be accessible from outside the class.

Today CardCountView builds four TextViews through createCountView, each with its own icon (ic_card_main, ic_card_extra, ic_card_side, ic_card_total), and keeps them as private vals. The only way to affect them is through the class's own code, probably the CountFormatter path, which has rules about null counts and resets. Anything else, such as a screen that wants to style one count or a test that wants to assert on the displayed text, cannot reach them.

The smallest fix is to make the four properties public and keep them as read-only vals, so the references cannot be reassigned. I could add narrow getter methods per count, but that repeats the same access four times for no real gain. The other places that now use these views still need a look. A test should check that each property shows the expected text after an update, and that a null count without reset keeps the previous text.